Reverse geocoding leaves the geo coder alive whenever the result is null or fails. Only the success path reports the address and then releases the coder. Every failed lookup therefore leaks native resources. The coder should be destroyed after every reverse geocode result, whether it succeeds or fails.

Right now, `onGetReverseGeoCodeResult` hands `getAddressDetail()` to `callback` on success and calls `geoCoder.destroy()` inside that branch. The else branch reports "-1" through `errorCallback` and returns without destroying anything. The Javadoc even describes this leaving the coder undestroyed. Failed or null results are probably common, for example with no network, so this is a real leak. I'll move the destroy call after the if/else so it runs unconditionally, and update the Javadoc to match. I'm not using a try/finally. That would also cover a callback that throws, but the plain form matches the current style.

Both null-check guards stay as they are, so destroy still runs when either callback is null. I should check whether other code reuses this `geoCoder` after a failure, for example for a retry, because it would now be dead. A test should confirm that destroy is called exactly once for success, for a null result and for an error result.